The showcase repository publishes its loading, success and error states through calls that no longer match the current LiveData and Resource APIs. Those calls should move to the real setter and factory accessor, so that observers receive these states the way other migrated code does.

Right now the repository pushes state with liveData.p(...) and builds states through Resource.Companion. There are three places: the doFinish callback of the load task sends success(items), the failure path after load sends error(null) and clears loadTask, and the start of a load sends loading() when loadTask is null. The short name p and the Companion accessor are out of step with how these types are meant to be used. The related call sites elsewhere are being moved to their current names (a Companion factory, fromValue, renamed setters on the import and migration controllers), so this file needs the same treatment.

I'll replace each call with setValue and Resource.companion, and keep the values and their order exactly as they are. I'm using setValue rather than a posting variant because that matches the one-for-one replacement of p. Whether doFinish always runs on the main thread still needs a look before I rely on that. The control flow stays the same: loadTask is still set to null before error is published, and the early return still follows. A test should check that observers see loading, then either success with the items or error with null.